When an order's charges were saved on another device, the total loaded from the server must still appear when the order is closed and reopened. It should not come back blank or reset. There should be a test that pins this down, so the charges total stays reliable across reopenings.

The existing charge tests cover saving a fee and showing a finished order's server charges. None follows a server-loaded total through a second opening of the same order. That path is the likely weak spot. On a fresh device, the total arrives asynchronously from the server. On a later reopen, the detail screen probably builds its state from whatever was kept locally. If the loaded total is not kept, it shows up empty. No production file changes here, so the work is to pin the behaviour with a test rather than to alter the loading code.

The test uses installWithCharges and types 60 into the 打孔费 row. It saves, then waits until the server copy of GD24010008 has "fees". Then it moves to a fresh device and opens the order, waiting until the total reads "60.0". After closeAll, it opens the order again. On this second opening it asserts "60.0" right away, without waitFor. That direct assertion is the point: the total must be there when the screen opens, not after another server fetch.